Two screens misbehave when the data or the device is not as expected. In the dictionary, opening a word can crash or show wrong text: a word with no entries at all, or whose first entry has examples but no definition, should still open with its headword, and an entry without a category should show a blank category instead of one left over from another row. In the classroom list, tapping a class when no app can open its link should say "Couldn't open the classroom link". If the list fails to reload on return, its old rows should go and "No data found" should appear.

I'll start with the dictionary, because the parsing there is easy to follow. DictionaryJsonUtils walks jsonDef.lexicalEntries directly. When a result has no lexicalEntries that field is null, so the loop throws before the word screen can show anything. Right after the loop, single_definition is guarded by two checks that never fail. word.lexicalEntries is probably always a real list by that point, and each entry's definitions list is always built as a new ArrayList, so it is never null either. The guard therefore doesn't stop get(0) from being called on an empty list. That happens when there are no lexical entries, or when the first entry has only examples and no definitions.

My fix is to treat a missing lexicalEntries as an empty list, so the word comes out with zero lexical entries, and to test the sizes instead of null. single_definition then stays null when the first entry has nothing to offer. I don't want to drop entries that lack definitions or invent a placeholder definition. Their examples are real content, and whatever reads single_definition probably copes with null already. That is worth a quick check where the widget and the favourites code read it.

The category bug sits in DictionaryWordAdapter. It sets the category text only when currentLexCategory is non-null and otherwise leaves the TextView alone. A recycled row therefore keeps the category of whichever entry used it before. Clearing the text in the else branch is the smallest fix and matches how the row is filled in elsewhere. I shouldn't hide the view instead, because that would change the row layout for every entry without a category.

The classroom screen, ParentClassActivity, has two problems. First, tapping a row probably starts the link's activity with no check that anything can handle it. I want that tap to show the "Couldn't open the classroom link" toast instead of failing. Second, the list reloads when the user comes back to the screen. If that reload fails, the old rows should be cleared and "No data found" shown, rather than leaving stale classes on screen. I still need to look at how the gmeetList request's error path treats the adapter today.

The tests go in MediaTest. For the dictionary I'll feed scholar a made-up response: a first Noun entry with only an example, twelve entries each with one definition, and a last entry with a definition but no lexicalCategory. The screen should show "1. sense 1" and "A scholar's life.". Then I scroll the word_list_view far enough that the last row reuses a view from earlier and check that its lex_category reads "". For school I'll serve a result with no lexicalEntries, then check that head_word_text_view says "school" and that no toast appeared.

For the classroom test I'll make Robolectric report that no activity can open the link. Tapping "English: Poems" should show the toast. Then I make gmeetList return 500, go to AboutApp and back. The test expects ParentClassActivity on top, "English: Poems" gone and the latest toast reading "No data found". Both tests must remove their SchoolServer.failing entries in finally blocks so that other tests still get the normal responses.